Video upload progress never reaches the user. The handler that is meant to receive byte counts from our object-storage client is not an upload progress listener, so the upload job cannot attach it to its request. It also still uses the old upload and video-entry types and their getters and setters, not the uploading-video record and upload callback that the upload helper now hands over. As a result, while a video uploads, the list item and the notification should show its percentage and the list should refresh at most once per second, but neither happens.

Today TaskDispatcher's onUploadProgress is a plain method that takes an upload.UploadProgress. It casts target to UploadTask and payload to videoupload.VideoUploadEntry. It writes the percentage through progress and videoInfo's setters, then calls notifier.updateProgress and notifyChange, gated on lastNotifyTime. UploadJob, however, does request.progressListener = UploadProgressHandler(0, info, callback), where that name is TaskDispatcher. The client's request expects an obs.request.UploadProgressListener, which TaskDispatcher does not implement. The objects it receives are an UploadingVideoInfo and a VideoUploadHelper.UploadCallback. So the handler cannot be assigned, and even if it could, its casts would fail.

I'll have TaskDispatcher implement UploadProgressListener and mark onUploadProgress as an override that takes obs.request.UploadProgress. I could write a dedicated listener class, but TaskDispatcher is already the single callback object that dispatches on target and payload. UploadJob already builds it with mode 0, so keeping it here means the upload job needs no change on this point. Inside the method, target becomes the UploadingVideoInfo. I set its upLoadProgress and read its path from it. Payload becomes the UploadCallback. Its info is the LocalVideoInfoBean, which gets upLoadProgress and upLoadType = UpLoadIngOss through Kotlin properties, and its notifier is the VideoUploadManager.

The manager's API differs from the old notifier. showUploadNotification takes (path, name, progress), matching the success and failure calls that pass -2 and -1, so I have to reorder the arguments and not just rename the call. The once-per-second gate now reads and writes the manager's lastRefreshTime. That field has to be made public on VideoUploadManager, and the callback's notifier and info have to be exposed as properties on the UploadCallback interface, which its inner UploadProgressCallback then overrides. Because the field is shared, other refreshes by the manager probably also push the next progress-triggered refresh out; that needs a look. The notification itself still updates on every call. The percentage keeps its separate branch ahead of the division by total, so the zero-size case stays guarded as it is today. Imports in the other upload files also have to move to the obs.request, obs.client and obs.exception packages.

A test should call onUploadProgress with known current and total sizes on a dispatcher built from an UploadingVideoInfo and a fake UploadCallback. It should assert that both the record and the bean get the same percentage and that the bean's type becomes UpLoadIngOss. showUploadNotification should receive the record's path, the bean's name and the percentage on every call. notifyListChanged should fire only when more than 1000 ms have passed since lastRefreshTime, and lastRefreshTime should be updated at that moment.